Rotation and display IDs in our wrapper code are bare integers like 1, 3 and 0. That makes the code hard to read and check against Android's meanings. Replace them with the platform's named values so intent is clear, and tidy a needless temporary, with no change in behavior.

In SurfaceControlWrapper, rotateCropForSF swaps the crop's top and left when rot equals 1 or 3. Those are the integer values of Surface.ROTATION_90 and Surface.ROTATION_270. Comparing against the named constants keeps the logic the same. It also makes plain that the swap only happens for quarter-turn rotations, and that 0 and 180 leave the crop alone. That needs an import of android.view.Surface. In the capture path, the bitmap from screenshotBuffer.asBitmap() goes into a local and is returned on the next line, so returning it directly is simpler. The comment about this overload not closing the hardware buffer stays.

The same literal-cleanup applies elsewhere. ContextWrapper.updateDisplay(context) and the no-arg and handler-only enable overloads in RotationWatcher pass 0 for the display, which should become Display.DEFAULT_DISPLAY, with a Display import in RotationWatcher. There is nothing new to test, since behavior should not change. Existing crop-rotation cases for all four rotations should still pass.